The sales summaries grouped by goods and by customer treat every order as a sale, so returns are added instead of subtracted. This inflates both the amounts and the goods quantities. Returned orders should reduce the totals, so the reports show net sales.

Right now SellRecordByGoodsQuery adds each line's amount and quantity onto the per-goods record no matter what kind of order it comes from. SellRecordByPartyQuery does the same with the order's after-discount amount. A return order therefore pushes the totals up when it should pull them down. The fix I want is to multiply each contribution by a sign taken from the order: +1 for a normal sale, -1 for a return. I would put that as one sign(order) helper on the shared GoodsOrderQuery base, so each subclass does not grow its own if/else on the order type. Other subclasses probably need the same treatment and should be checked.

In the goods query, the sign has to apply to both the amount and the running count. The count feeds the "数量" content text, so the text then shows the net quantity. That can be zero or negative when returns outweigh sales, and it should still format correctly. In the party query, the "笔" tally still counts every order, return or not. Only the amount is signed. Tests should cover a sale plus a partial return of the same goods and check the net amount and quantity. They should also check that a return-only customer gets a negative amount.